When a POP3 mailbox string has an empty field, such as a blank password or mail option, POP3User miscounts the fields, and the entry is not parsed as a 4- or 6-part record. Empty fields should count as fields and stay in their positions.

The POP3User constructor splits the string on "|" with a StringTokenizer and branches on countTokens(): 6 fields go straight to initialize, and 4 fields get "Pop3" and "AgoMail" appended. StringTokenizer treats consecutive delimiters as one and never returns an empty token. So a 6-field record with one blank field counts as 5, and every later field shifts down one slot. The code only branches on counts of 4 and 6, so such a record matches neither, or it matches the wrong one. URL-encoding an empty user or password still gives an empty string, so these records are realistic.

I'll use String.split("\\|", -1) and index into the resulting array. The pipe has to be escaped because split takes a regex. The negative limit matters: without it, trailing empty fields are dropped, and a blank last field would have the same problem. Leading and middle empties are kept either way. The StringTokenizer import goes away.

Tests should cover a 6-field string with an empty middle field and one with an empty last field, each landing in the right positions. They should also cover a 4-field string with an empty field, which should still receive the defaults.